The request files under the authenticated and unauthenticated server APIs no longer agree on the shared helpers they call. The thumbnail request still records diagnostics with operation/event/attributes labels and calls the bounded-read helper with a named maxBytes argument, while sibling requests use other spellings. Every request should call diagnostics, bounded reading, timeout detection and parse-detail helpers the same way so the module builds and reads consistently. Separately, nothing outside this file can ask the authenticated API for a media item's thumbnail (frame 0) or preview frames 1–4, and callers need that.

Right now ThumbnailRequest clamps frameIndex into 0..4, records a "Thumbnail" RequestStarted diagnostic using operation, event and attributes, then builds either the /thumbnail path for frame 0 or a preview path otherwise. On failure it reads the error body with readBounded(stream, maxBytes = 256 * 1024), falls back to a not_found ErrorResponse if decoding fails, and handles 401 specially. On success it reads up to 8 * 1024 * 1024 bytes, records session activity only after that read, and logs RequestCompleted with the byte count. The class is private and nothing in this file wraps it, so other code has no way to invoke it.

The other request files each drifted differently: one uses operation/event/attributes, one category/type/details, one category/name/data; readBounded gets maxBytes, limitBytes or a positional limit; isTimeoutFailure and safeResponseParseDetails are called sometimes as free functions, sometimes as extensions. I am settling on one form everywhere: diagnostics.record(category, name, details), readBounded as an extension on the nullable input stream taking the limit positionally, isTimeoutFailure as an extension on the throwable, and safeResponseParseDetails(throwable, text) as a plain function. Picking the category/name/details labels matches what most call sites already half-use, so fewer files churn. The shared definitions probably live elsewhere and still need a look to confirm they match these signatures; any remaining call sites in files I haven't touched must be updated too.

Here I only rename the record arguments, switch both reads to the extension form with the same 256 KiB and 8 MiB caps, and add a small internal suspend extension on AuthenticatedServerApi that constructs the request with frameIndex and mediaId and invokes it. Behaviour must not shift: a test should pin that frame indices outside 0..4 are clamped, frame 0 hits the thumbnail path, oversized bodies are still capped at the same limits, an unparseable error body still becomes not_found, and activity is recorded only after a successful read.